A banner ad can be asked to show before the ad SDK has finished initialising. When that happens the caller should get a show-failed callback, and no banner load should reach the network SDK. No test covers this case yet, so it could quietly break.

The before-init tests cover the rewarded video ad. When it is shown early, every configured union reports onError(-404) and the caller gets show(false). Banners go through their own class, KrqBannerAd, and take extra placement arguments (left, top, width, height and a screen-width-like value), so the rewarded test does not tell me anything about them. I want a test that builds a banner with one TT AdParam and calls show() without ever initialising the ads SDK. It should check that the only callback is show(false), and that count("MMAdBanner", "load") stays at zero, which probably means no load is logged for the banner's SDK.

This test belongs with the existing BeforeInitTest cases and should reuse the Calls recorder and the Robolectric activity, like the rewarded test does. Placement itself is covered in a separate views test, so I keep the position values arbitrary and assert nothing about them here. If the test fails, the guard in the banner's show path probably still needs a look.